The routine for switching the selected account or filter is private, so the rebuilt nasel screen code in other files cannot call it. It also still uses the view model's old names for the filter field and the list reload call. Selecting a code or filter should again reset and reload the list on the reworked view model.

Today selectNasel is private. It compares the incoming code with viewModel.currentCode, and a non-null selectedName with state.value.filter. If either differs, it stores the code and chief name, writes the new filter with an empty quickQuery, and calls reload(0, clean = true) so rows from the previous code or filter are dropped. After that comes the one-time unsent-photo check. The reworked NaselViewModel now has currentCode, currentChiefName and unsentChecked, and it loads pages through loadReadings. So filter and reload are probably gone, and the state field is probably filterSql. That field still needs a look in NaselState.

I rename the field and the call, and widen the function to internal so the screen composables in this package can use it. I keep the rest of the logic as it is. A null selectedName must still never count as a change. Page 0 with clean = true must still clear old rows. A test should pin both points, and check that a repeated identical selection does not reload.